Login on this screen is unreliable in a few ways. If the phone number has stray spaces, requesting or checking the SMS code can fail, even though the length check passes on the trimmed text. Third-party login results are sometimes handled against the wrong platform, or against none at all, so the callbacks get the wrong context. And when the server rejects a third-party login for a reason other than "bind a phone", the user sees nothing at all. I want trimmed phone numbers everywhere, third-party results tied to the platform that produced them, and a visible message for unhandled server failures.

Right now the button handler for getting a code checks the length of the trimmed phone text but passes the untrimmed text to getSmsCodeAsyn. The login button reads the phone untrimmed too, then uses it for checkSmsCodeAsyn and later steps. So an input with leading or trailing whitespace passes validation but goes to the SMS service unclean. The fix is to trim in both places, so the checked value and the sent value are the same. I leave the verification code untouched, since it isn't part of the reported problem.

The platform bug comes from the callback path. The authorization listener posts through UIHandler with only the HashMap or Throwable in message.obj. handleMessage then calls onComplete, onError and onCancel with a field named platform, which is probably whatever was last assigned, or null, rather than the platform that actually fired the callback. I would rather carry the real platform in the message than trust shared state. For complete and error I pack an Object[] of platform and payload. For cancel, obj probably holds the platform already, and I need to check how that message is built before I cast it to Platform in handleMessage. Only the what codes 1, 2 and 3 are handled, so those three branches are the only places that unpack. Nothing else should read message.obj for these codes, but I'll search for other senders to the same callback before I rely on that.

In the third-party login response handler, one branch routes to /register/bind_phone and everything else is silently dropped. Adding an else that toasts msg fixes that. It assumes msg is the server's message already in scope, which I'll confirm.

For tests, I want to pin a few things down. A number with surrounding spaces should reach both SMS calls trimmed. Complete, error and cancel messages should each hand the originating Platform to their handler, including when two platforms are tried one after the other. A non-bind failure response should show a toast with the server message.